The JSON model classes such as Dissociate depend on helpers from an unclear package, `unnamed.k53` and `nx4`. That makes it hard to see which fields map to which JSON keys and how equality works. They should use the standard Gson field-name annotation and the standard Kotlin null-safe equality helper, with the same wire names and the same behaviour.

Right now Dissociate tags `deviceId` with `@k53("device_id")` and `browserId` with `@k53("browser_id")`. Its `equals` calls `nx4.a` on each field pair. From how they are used, `k53` is probably the serialized-name annotation and `nx4.a` is probably a null-safe equality check, but the names say nothing. I'll switch to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. The key strings stay exactly as they are, so the JSON format does not change. I'm not introducing `Objects.equals`, because I want to match the rest of the package. CheckPair, Command, Disconnect and the response classes get the same swap, and FamilyOffer gets a similar one from `JsonKey` and `Intrinsics.a`.

The null case in equality matters. `areEqual` returns true when both values are null, and it does not throw when only one side is null. A test should check that a round trip through Gson keeps `device_id` and `browser_id`, and that `equals` handles null fields. I also need to check whether `hashCode` or other code still references the old helpers.